The generated data-binding classes, such as TabViewPagerBinding, ModuleListBinding and InformationListBinding, refer to the data-binding library through unclear one-letter names. The component type is d_2, and the lifecycle methods are e(), d(), a(), g() and h(). A reader cannot tell which override is the rebind, which is the dirty check and which does the view mapping. Someone editing these classes can easily wire the wrong method. These classes should use the library's real names, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so their behavior can be read and maintained.

Right now TabViewPagerBinding takes a d_2 bindingComponent. It builds its bindings array with ViewDataBinding.g(bindingComponent, root, 4, null, viewIdMap) and passes the slots to TabPagerBinding's constructor. It then clears the LinearLayout tag, tags the root with this binding and calls e(). The override e() sets dirtyFlags to 1 and calls h(). The override d() reports whether dirtyFlags is nonzero. The override a() resets dirtyFlags to 0. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and g is mapBindings. The comment above the root tag still refers to "the first e() call". It should read invalidateAll once the rename lands, or it will point at a method that no longer exists.

I am renaming at the call sites and overrides, not adding wrapper methods alongside the short names. Wrappers would leave two names for one behavior, and the overrides have to match the superclass signatures anyway. This only compiles if ViewDataBinding and the DataBindingComponent import expose these names. ModuleListBinding, InformationListBinding, WebPageBinding3, PostEditBinding and probably every other binding subclass need the same change in the same pass. Any that keep d_2 or e() would stop compiling or would stop overriding. The parent classes such as TabPagerBinding probably need their constructor parameter retyped as well, which still needs a look.

Behavior must not change. The constructor order stays the same: tag the root, then invalidateAll. The slot count stays 4, and indexes 2 and 3 still hold the CommonTabView and ViewPager2. A test should inflate the layout and check that the root's dataBinding tag is this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs.